The per-packet flag arrays for bytes 33, 34, 40, 41 and 42 are named differently from the letter-based names (R0, S0, U0, V0, W0) that the code working with this decoder is moving to. Because of the mismatch, those arrays cannot be referred to in one consistent way, and the naming is hard to follow. The decoder should use those letter names for these arrays. How it decodes is not meant to change: the same bits, the same inversions, and the same CSV columns in the same order.

For each packet, the decoder takes the binary string of bytes 33, 34, 40, 41 and 42 and drops the first character with `substring(1)`. It then fills a fresh `boolean[8]` in which index 0 is the most significant bit. Bytes 33, 34 and 40 are copied straight across: '1' gives true and '0' gives false. Byte 41 is stored inverted at indices 1, 4, 6 and 7. Byte 42 is stored inverted at indices 1 and 3. Later, the CSV logging walks these arrays from high index to low so the columns come out lowest bit first. It writes indices 7 to 2 and then 0 of byte 33, indices 7 to 5 and 3 to 2 of byte 34, all of bytes 40 and 41, and indices 4 to 0 of byte 42.

What I need is a naming change only. The arrays `flagBits33`, `flagBits34`, `flagBits40`, `flagBits41` and `flagBits42` become `R0`, `S0`, `U0`, `V0` and `W0`. The letters skip T, so I keep that exact mapping rather than making the sequence tidy; whatever expects these names probably relies on those exact letters. Every write in the parsing blocks and every read in the logging loops has to switch together. If one read is left on an old name, the build breaks, or it quietly reads the wrong field if both names exist for a while.

I thought about keeping the old fields and adding the new names as aliases or accessors next to them. That leaves two names for the same per-packet state. Because each packet reassigns the field to a new array, an alias would go stale unless it is reassigned every time as well. A straight rename keeps one source of truth. The comment in the logging section that talks about "the flagBits arrays" should become neutral ("the flag arrays") so it does not point at a name that no longer exists.

Outside this method, the field declarations have to be renamed too. I also need to look through the project for any other code that reads or writes these arrays, since other files are being updated alongside this one. The single-letter names say little about what each array holds. The comments next to each block, which name the byte number, become the main clue, so I leave them in place. The inversion comments ("Bits 1, 4, 6 and 7 are stored inverted", "only bit 3 and bit 1") stay unchanged. They still describe what the code does.

On edge cases, nothing new is added. The loops for bytes 33, 34 and 40 still run to `binValue2.length()` and index an array of size 8, so a longer string would overrun just as it does now. The if/else-if chains still leave a slot at false for any character other than '0' or '1'. I keep the behaviour exactly as it is and do not mix a rename with logic fixes, so that any difference in output can only come from a mistake in the rename itself.

A test should feed a fixed packet through the decoder and compare the CSV row with one captured before the rename, checking that the values and the column count match. It is worth choosing a byte 41 and a byte 42 whose inverted positions differ from their raw bits, so that a mix-up between `V0` and `W0` shows up. The test should also confirm that the project builds with no leftover references to the `flagBits` names.